In the wait-to-receive order list, rows whose status is not "已发货" can still react to button taps. A recycled row keeps the confirm-receive, detail and order-detail actions from the order it showed before. Taps on those rows should do nothing.

In getView, WaitReceiveAdapter attaches click listeners to primaryButton, detailButton and secondaryButton only when currentItem.getMapStatus() equals "已发货". For any other status it leaves the listeners alone. Because holders are reused, a row that earlier showed a shipped order keeps a ConfirmReceiveClickListener bound to that earlier position. That is a real risk, because those buttons are probably shown for other statuses by branches further up. The fix is to add an else branch that sets all three listeners to null.

Hiding the buttons would not be a complete answer, since visibility is decided separately and may not cover every status. Always setting a listener that checks status at click time would also work, but it spreads the logic around. Clearing the listeners keeps the current structure. The goodsList item listener is set unconditionally, so it is not affected. A test should bind a holder first with a shipped item and then with another status, and confirm that clicking each button does nothing.